Ticking "Show velocity" in the physical geometry panel shows a vector field that has nothing to do with the simulation: one vector pointing straight down and nothing else. It should show each vertex's actual velocity, kept current after every simulation step.

Right now, toggling the checkbox creates a PgVectorField once, sized with m_geom.m_dim, binds it to the point set and bases it on vertices. Then it just writes -10.0 into the z component of vector 0. That is a placeholder, so the display never reflects the velocities. Sizing by m_dim is also questionable. The field's vector dimension should match the geometry's vector dimension, so I use m_geometry.getDimOfVectors().

Instead of copying velocities once in the panel, I hand the field's vector array to the physical geometry through setVelocityVectors and call fillVelocityVectors right away. The geometry then probably refills that array after each step, so the display stays live without the panel polling. Because the field is reused across toggles, handing over the same array again is harmless. I still need to check that the geometry refills it after each step. A test should run the Spring preset, tick the box, step twice, and assert that each vertex's vector equals its 3-component slice of m_vertexVelocity, with that vector nonzero.